When an existing 方 record is loaded into the inverse traverse screen, chkFLG is already 1. In that state the point select button (btnSelectKyu) gets no listener, so the user cannot pick a point. Also, when moving to HabaGyakuActivity, the ato_x value is dropped unless the 人 radio is checked. Loaded 方 records should let the user select the point and should pass ato_x on to the next screen, as a fresh entry does.

At present, setup wires two select buttons: btnKoushiten (btnSelectAto) and btnKyuten (btnSelectKyu). Each is guarded by its own `if (chkFLG == 0)`. chkFLG can already be 1 when a 方 record has been loaded, and then both blocks are skipped. The backsight button's listener is meant to be left off in that case. The point button's is not, and losing it is the bug. I'll drop the guard on the btnKyuten block so it always runs, keeping a bare brace block for scope. Its Form_FLG visibility handling stays as it is. The comment above the chkFLG check then needs to say that only the backsight button is skipped.

The intent to HabaGyakuActivity has a related gap. ato_x is added only when RG's checked id is kaitra_nin. ato_y, per the existing comment, is sent whenever chkFLG is 0. A loaded 方 record therefore reaches the next screen without ato_x. I'll widen the condition to `kaitra_nin || chkFLG == 1` and update the comment to match. I'm not changing the ato_y condition; that still needs a separate look. A test should load a 方 record and check that tapping btnSelectKyu responds and that the intent carries ato_x. A second check should confirm a fresh entry with a radio other than 人 still omits ato_x.